The store list sends its first page request before any location fix is available, so it goes out with no place and the distances come back empty. That is currently treated as a fault. The first request should use the last known place when there is one, and pulling down should still reload the list with the current fix.

Right now the store list in MoreSubbranchActivity requests its first page as soon as it is set up. At that point no location fix exists, so the request carries no coordinates. The test describes this as a fault and only gets real distances after `getData(true)` reloads the list with the fix. I could hold the first request until the fix arrives, but that leaves the list empty for however long location takes. Seeding the first request with a previously known place is better: the list shows up at once, and the distances are usually close to right. The place-seeding work probably sits in the activity or location code, which still needs a look.

The edge case is when no place has been seeded, which is the situation this test sets up. The first page then goes out without coordinates as before, but that is now the expected behaviour and not a fault. So I only change the comment in this test. The test still checks that the list reaches four items, and that pulling down produces distances above zero in the expected order. A separate test with a seeded place should check that the first page already carries distances.